There is no test today showing that an open team detail survives the activity being made again, as happens on a rotation. A user who opens a team and rotates the device should still see that team's detail, including its member list. A regression test should guard that journey (J28).

The journey tests in PeopleJobsStartTest cover opening screens such as the team detail with the photo shown, but none of them recreate MainActivity. If the detail fragment loses its team id or the groups state across recreation, a rotation could drop the user back to an empty or wrong screen, and nothing would catch it. I want a test that signs in as anna, posts GroupsAction.INSTANCE, taps "Design Team", confirms GroupDetailFragment is shown, and then calls recreate().

Under Robolectric, recreate() goes through the activity's controller, so the old MainActivity reference is stale afterwards. I idle the main looper, then pull the controller out of the shadow using the existing AppStart.field helper and take the new activity from it. That is less brittle than guessing at foreground activities. On the new activity the test must check that GroupDetailFragment is shown and that "Team members" is displayed, which proves the fragment came back bound to its team and not merely as an empty shell.